The store search screen and several chat and talk classes check for null and uninitialised values through a helper class, `ub.k_2`, whose one-letter methods (`n`, `e`, `f`, `c`) say nothing about what they do. Reading `k_2.n("adapterAuto")` or `k_2.f(parent, "parent")` means looking up the helper every time. These checks should use the standard, clearly named Kotlin runtime null checks, so the intent is plain and the code no longer depends on the opaque helper. Failures must stay the same: the same checks, at the same places, naming the same properties and parameters.

Right now every guard in `SearchActivityBase` goes through `k_2`. The getters `getSearchButton`, `getKeywordInput` and `getAutoRecyclerView` each read a backing field. If the field is null they call `k_2.n` with the property name ("btnSearch", "editTextKwd", "recyclerViewAuto") and then `throw null`. The auto-complete list setup does the same for "layoutManagerAuto" and "adapterAuto". Results of `getText()` go through `k_2.e(text, "getText(...)")`, and the adapter's `onCreateViewHolder`/`onBindViewHolder` and the handler's constructor and `handleMessage` check their arguments with `k_2.f`.

I can work out what each method is from how it is called. `n` takes a property name and is always followed by `throw null`, so it raises the error for a property read before it is set. `e` gets a value plus the text of the expression that produced it, so it checks an expression result. `f` gets an argument and its parameter name, so it checks a parameter. `c`, used in `TalkGalleryClickListener` on the toast, takes one value, so it is a plain non-null assertion. These match `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, because this file calls `kotlin.text.StringsKt.trim`. I still need to look at `k_2` itself and confirm it throws the same exception types as those intrinsics. I only want a change of names here, not a change of behaviour.

I could keep `k_2` and give its methods readable names, or write a small project-local helper. Either way the project keeps a private copy of checks the runtime already provides. Dropping the checks is also wrong: the getters are meant to fail loudly when used too early, and `TalkSearchResponseCallback` relies on `autoAdapter` already being set. Calling the runtime intrinsics directly is the smallest change that makes each call explain itself.

The edge cases are mostly about keeping things the same. The `throw null` after each uninitialised-property call has to stay so the compiler sees the branch as terminal. Every message string has to stay exactly as it is ("getText(...)", "img", "name", "brand", "act", "msg", "this$0", "list"), since those strings are what a failure report shows. In `SearchActivityBase` and `TalkSearchResponseCallback`, swapping the `ub.k_2` import for `Intrinsics` is enough. `ChattingRoomSendClick` and `TalkGalleryClickListener` use fully qualified `ub.k_2` calls, so those need the import added. Once every caller has moved, I should search the whole project for remaining `k_2` references before deciding anything about the helper class.

The same change is needed in `ChattingRoomSendClick`, `TalkSearchResponseCallback` and `TalkGalleryClickListener`, and probably in other files that use the helper. Doing them together avoids leaving two styles of null check side by side.

A test should pin down that calling `getSearchButton`, `getKeywordInput` or `getAutoRecyclerView` before their fields are set still throws the uninitialised-property exception, and that the message names the property. Passing null to `onCreateViewHolder` should still fail its parameter check naming "parent". The debounce handler should still send nothing when the trimmed keyword is empty, and should put the trimmed text under "keyword" when it is not.